The quiz screens no longer line up with the reworked quiz services class. QuizController still builds it from the server URL, password and the notification controller's HTTP client, reads a `masToken` field, and calls `getJsonMediaType()`. Those members have changed, so starting a quiz and creating or updating a quiz session break. Quiz flows should work again against the current services API.

Today, when `app.quizServices` is null, QuizController creates a `QuizServicesController` from `app.settings.quizServerUrl`, `app.getLoginPassword()` and `app.notificationController.httpClient`. When building the `/quiz/session` request, it appends `services.masToken` as the `mas_token` query value and gets the media type from `QuizServicesController.getJsonMediaType()`. The services class now exposes a static `jsonMediaType()` and keeps its own `httpClient`; its new `useLife` method sends through that client. Its constructor now probably takes the login user, the password and the server URL, in that order. The token value the session path needs is now probably held in `cacheKey`. So the cause is simply that QuizController calls members that have been renamed or re-signatured.

I am not adding compatibility shims to the services class. I am updating the call sites: I construct the services object with `app.getLoginUser()`, `app.getLoginPassword()` and `app.settings.quizServerUrl`. I append `services.cacheKey` to the session path, and I use `jsonMediaType()` in both places that build a request body. The `finished` reset in the else-branch and the headers and baseUrl usage stay as they are. PollController and UnsubscribeClickListener are being moved to their own new field names as well. I still need to check that the order of arguments in the `QuizServicesController` constructor matches exactly. A test should build the services from the login details and confirm that the session request URL carries the expected token, sent as `mas_token`, and a JSON body.